Our view-binding classes for the place and person list items (place with options, plain place card, autocomplete row, article tip, event tip, and others) find their child views through a helper on the navigation controller provider. Some also take their binding interface from an unrelated package. Binding a layout should not depend on navigation code. These classes should rely only on the standard view binding library for the lookup and the interface, and keep their current behaviour: every required child is found, and the first missing one is the one reported.

Today, ItemPlaceWithOptionsBinding's bind walks its required ids in field order inside the missingId block. It fetches overflow_iv, place_district, place_image_iv, the two name views, price rate, rating, status and subcategory, each through NavControllerProvider.findChildViewById. The first null breaks out of the block, so that id is the one reported. The root itself is cast to ConstraintLayout for personPlaceContainer and needs no lookup. The only thing wrong is where the lookup comes from: a navigation class. That ties every binding to navigation code for what is a plain child-view search. In the tip bindings the interface also comes from a package whose name, s1, is unclear, alongside the helper's other package, i5.

I could inline rootView.findViewById with explicit casts, or keep a helper of our own. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById, which these binding classes normally use. Its generic return lets each typed local take the result directly, so the call sites keep their shape. Only the class name and the import change. In the tip bindings I also switch the ViewBinding import to androidx.viewbinding.ViewBinding so both come from the same library.

Behaviour has to stay identical. I still need to confirm that the NavControllerProvider version searches the root's children and returns null on a miss, as the library one does. If it handled something differently, such as a null root or a nested match, I'd see it only after the swap. The ClassCastException noted for tvAcceleratorName in ItemPlaceBinding should still arise from the typed assignment. The nested tipPart bind in the person tip bindings is unaffected, as is the ordering that decides which missing id gets named.

The same swap goes into ItemPlaceBinding, ItemPlaceAutocompleteBinding, ItemPersonArticleTipBinding, ItemPersonEventTipBinding, and the remaining bindings that import the helper. Afterwards I'll search for other uses of NavControllerProvider.findChildViewById to see whether the navigation helper can shed it. A test should inflate each layout and check that bind fills every field. It should also remove one required child and check that bind throws naming that id, and that it names the earliest missing id in field order when two are absent.